CollectActivity's view binding cannot be released from Java because its unbind is native. Screens that tear down their bindings need a plain-Java unbind. It should clear the injected search-empty layout and stop a second unbind from silently succeeding.

CollectActivity_ViewBinding already finds R.id.searchEmpty under a root view in its constructor and casts it to ViewGroup. That assigns mSearchEmptylayout and keeps the activity in a private target field. Its unbind is declared native, so the one step that releases the binding lives outside Java. This matches the rest of the collect screen, where getLayoutId, initView, initData, isHistroyView and the listeners are being written out in Java, and the HistroyActivity binding is getting the same treatment.

I follow the usual Unbinder contract. I copy target into a local and throw IllegalStateException("Bindings already cleared.") if it is already null. Otherwise I null the field and then clear mSearchEmptylayout on the copy. Nulling target first means a repeated call fails instead of running again. I also drop the "unbind is native" note from the header comment. A test should check that unbind nulls mSearchEmptylayout and that a second call throws.